In the interactive AppHost driver, the "page" and "wait" steps only run the looper through idle. App work scheduled on a delay never fires, and the screen is never drawn. Scripted sessions therefore stall or show stale state, unlike the JUnit tests, which advance the clock and draw.

Right now AppHost's "page" step sets the pager's current item and then calls idle(500), and "wait" calls idle with the given milliseconds or 2000. Several test classes (MyCoursesTest, ExamTest, PlayerTest) each keep a private helper that works differently. It advances the main looper's clock with ShadowLooper.idleMainLooper, idles, and then draws the decor view onto a 1x1 bitmap so that layout and draw-time logic run. The host never gets that behaviour, so delayed posts and draw-triggered work are skipped there.

I'll move that helper into AppTestBase as a protected later(ms) and have AppHost's page and wait steps call it. The three test classes will drop their private copies. I'll also pull their duplicated Wi-Fi ConnectivityManager setup into a shared wifi() helper. In the same base class, start() will pause the activity on top of the stack before a new one starts, which is closer to how Android handles lifecycle. "wait" with no argument still means 2000 ms. A test should check that a delayed post runs after "wait".